The camera update runs every frame and allocates a fresh two-element array just to hold the scroll limits. The scrolling and clamping should behave exactly as now, but without creating a new object on each call, to reduce garbage and per-frame overhead.

Right now `resume()` builds an `int[] limit` from `board.tileMap` dimensions, `board.gridSize`, `board.width` and `board.height`, shifted left by 4. It then loops over both axes, adding `speed` to `offset` and clamping it between 0 and the limit. The array exists only to be indexed by `axis`, so it is pure per-frame garbage. I'll compute a plain `int limit` inside the loop, choosing the column-based expression when `axis == 0` and the row-based one otherwise, with the same `<< 4`. That keeps everything on the stack. I prefer it over caching a limit field because the board can probably change between calls, and recomputing two integers is cheap.

The clamp order has to stay the same: the upper check runs first, then the lower. If the board is smaller than the view, `limit` is negative, and the second check still forces `offset` to 0. `cameraShift` is still `before - offset[axis]`. A test should pin down clamping at both ends on each axis, the negative-limit case, and the resulting `cameraShift` values.